The actor centre comment list misbehaves in two ways. If the first page fails to load on pull-down, the refresh never ends, so the next pull-down does not ask the server again. Also, after a short later page comes in, the footer still offers to load more. Both need fixing so the list can be refreshed again and shows correctly when there are no more pages.

In ActorCommentLoadTask, the success path decides whether to allow pull-to-load by comparing the whole accumulated activity.comments against pageSize. Once more than one page has loaded, the total is at least pageSize, so a short final page still leaves load-more on. The check should use result.size(), the size of the page just fetched. On failure, the code only acts when pageIndex > 1. It steps back the page and calls stopRefresh, when what is running there is a load-more. When a first-page fetch fails, nothing is stopped at all. The header probably stays in its refreshing state, which would explain why later pulls are ignored. So for a later page I call stopLoadMore, and for the first page stopRefresh goes into a new else branch.

The test needs to cover both cases. After loading an 11th item, the footer view should no longer have a click listener. In the empty case, pulling down should produce a second Comment/mylist request. Then, after seeding a comment and logging in, another pull should bring in that one comment.